The generated serializer in DungeonRareDrop depends on a stray annotation from a kotlinCore package and on a PluginExceptionsKt constant that do not match the kotlinx.serialization runtime we use. Its `$serializer` should compile against the real runtime API and be marked hidden like a normal plugin-generated serializer.

Right now the nested `$serializer` class in DungeonRareDrop carries `@CombineTransform`, imported from kotlinCore. Its `typeParametersSerializers()` returns `PluginExceptionsKt.EMPTY_SERIALIZERS`. Neither reference lines up with the kotlinx.serialization internals. The serialization plugin marks its synthesized serializer with `kotlin.Deprecated` at level HIDDEN, carrying the message "This synthesized declaration should not be used directly". The empty-array constant the runtime provides is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I'm replacing the annotation with that deprecation and pointing the method at that constant. I'm writing both fully qualified so I don't need new imports, and I'm dropping the kotlinCore import.

The same mismatch shows up in SkillDropEntry, SkillData, MarketplaceCategory and LogData. Those files also have odd encoder calls such as `b(descriptor)` and misordered element arguments. I'm fixing them all together so the data model builds as a unit. The `PluginExceptionsKt` import probably stays, because other code in the file may use it; that needs a check. A test should round-trip a DungeonRareDrop through Json and confirm that `typeParametersSerializers()` returns an empty array.